The gift and recycle goods lists lose their place in several ways. When the server refuses a load-more request (for example, an expired session), that page is skipped for good. Choosing the sort or category that is already selected fetches nothing but still resets the page, so the next load-more asks for page 2 again. Tapping the category tab before the categories have arrived fails. A pull-down refresh followed by a scroll to the bottom before its reply can load extra pages. A wish tapped on a row that scrolls away before the reply can mark the wrong gift. Members should see each page exactly once, and every heart should show its own gift's state.

In both GiftFragment and RecycleFragment, load-more increments currentPage before calling getGoodsInfo. The comments there admit that a failed request does not roll the page back. When the reply carries the error code "system", the fragment only calls mActivity.onHttpFailure, so the page that failed is never requested again. The fix is to decrement currentPage in that branch, guarded by currentPage > 1 so a failed first page cannot go below 1. I roll back on the failure rather than moving the increment into the success path. That keeps the existing request code untouched, and getGoodsInfo probably reads currentPage when it builds the request. In the test, I need the refusal to reach this branch. An unknown session id probably produces the "system" error code, but I should confirm that against the server stub. The test should then show the refused page being fetched again, with the list still ending at the full count and "没有更多记录".

The onItemClick handler for the popup lists sets currentPage = 1 before the switch. The branches return early when the choice has not changed, so an unchanged choice fetches nothing but still resets the page. The next load-more then re-requests page 2 and duplicates rows. Moving the reset to just before getGoodsInfo, after the switch, ties it to an actual refetch. For the test, I re-pick the already selected sort (gift) or category (recycle) after reaching the last page. Then I assert through reflection that currentPage is still 2.

The category tab handler calls pwCategory.showAsDropDown unconditionally. However, pwCategory is built only once getCategory returns. In RecycleFragment it is also built on a non-zero result code, but a tap before any reply still finds it null. I guard the call with a null check so that an early tap opens nothing, and I correct the RecycleFragment comment that claims it is never null. The shared GoodsListTest setup can tap the tab before waiting for the categories, which covers both screens.

Two problems sit outside these fragments and probably live in RefreshListView and the gift adapter, which I still need to look at. The first is a pull-down refresh that is overtaken by a scroll-to-bottom before its reply: it should leave exactly page 1, 10 names, with no load-more running alongside it. The second is the wish heart. Its reply handler probably writes the desire state into whatever view holds the button when the reply lands. Because ListView reuses row views, that can be a different gift's row. The reply should update the GoodsInfo it was sent for, and the button should take its tag from the item it currently shows.

Testing these races depends on the layout happening before the reply arrives, while that reply waits on the main thread. So I add a layoutNow helper that measures and lays out the list synchronously. For the wish case, I scroll to 9 and then to 6 so that the second scroll reuses rows the first one freed. I wait until the first gift's state becomes "1", then check that the heart's row holds a different gift and that the heart's tag matches that gift's desire state. For the refresh case, I send down, move, and up touch events to pull, then select the last row, lay out immediately, and go idle.

Both tests switch BaseActivity.sessionId to "gone", so each saves the real session first and restores it afterwards. Otherwise, later steps would be refused too.